The `WebViewLauncher` field has a different, misleading name in each screen: `adManager` in MainA and `adSession` in StartAdvertA. Neither name says what the object is. The field should carry one consistent name that matches its type in both activities, so readers are not misled about its role.

In MainA the drawer setup builds a `WebViewLauncher` and stores it in a field named `adManager`. StartAdvertA does the same in its startup code but calls the field `adSession`. The names hint at an ad-management or session object. The type only launches web views, so someone reading either class could expect behaviour that is not there. I am renaming both fields to `webViewLauncher`. Using the type's own name keeps it accurate and the same across the two screens. A more ad-specific name would keep the confusion alive.

Both fields are private, so the rename is local to each class. I still need to update every remaining use of `adManager` in MainA and `adSession` in StartAdvertA, probably in the click and load handlers, or the build breaks. Behaviour does not change, so a clean compile plus a quick check that the ad image click still opens the web view is enough.